When someone types a wrong or expired verification code on the code-login, register or forgot-password screen, nothing appears. The button does nothing visible and the user is left guessing. A failed request on the forgot-password screen is also silent. Separately, the Mine tab shows nothing useful when the stored role is neither boss nor the usual member value, for example when it is missing. I want these screens to tell the user the server's reason, or that the request failed. I want the Mine tab to fall back to the normal member view. I want tests that hold all of this in place.

On the code-login, register and forgot-password screens, the reply handlers act only when recode is 400. Any other recode is dropped without a message. The forgot-password screen's onError handlers also only log. MineFragment inflates the boss layout for is_admin "1" and the member layout only for "2". A missing key reads as "", so no layout is inflated. The countdown threads on these screens keep posting until the countdown ends, even after the screen closes. MineFragment's onSuccess also runs Glide even when the fragment has already been left.

In the screens, I am putting the server's reinfo text in a toast on any non-400 reply, and "请求失败" on network errors in the forgot-password screen. I am making the member layout the else branch, so anything other than "1" gets it. I am guarding onSuccess with a getContext() null check and stopping the countdown loops with !isDestroyed(). I could have hard-coded a local message per screen, but reusing reinfo keeps the wording with the server. The tests then compare against the text the fake backend returns.

In this test class, the existing wrong-code steps in the login and register tests only call settle() and then check that nothing started. That would pass whether or not a message appeared. I am replacing settle() with an idleUntil that waits for toast() to equal "验证码错误或已过期". That still needs a look against what the test backend actually sends as reinfo for a bad code. The started(a) check stays after it.

I am adding j4_wrongCodeIsTold, which needs an import of ForgetPassWordActivity. It creates a user, opens the forgot-password screen, types the phone and taps the code button. It waits until Accounts.lastCode("forgot", ...) is non-null, then enters a wrong code and submits. It expects the same toast and no started activity, so the screen must not move on to SetPassWordActivity. I am also adding j6_mineTabWithoutStoredRole: a member of a team signs in, "is_admin" is removed from prefs, and the Mine tab is opened. The test waits for the name "张三" to appear in mine_name_tv. That pins down both the layout fallback and the profile fetch filling the member view.